When the all-package list fragment's view is created again, for example after coming back from the back stack, it builds a fresh presenter and leaves the old one and its cached JS engine object behind. It also registers with EventBus a second time, which throws. Re-creating the view should work cleanly, without leaking or crashing.

Right now the view setup always does `mPresent = new AllPackageListPresenter(getActivity())`. The comment notes that the presenter starts loading the JS bundle in its constructor. The fragment instance survives view re-creation, so a second pass overwrites `mPresent` and never tears down the earlier one. Its engine entry probably stays in `JsObjectCache` and its resources stay alive. `onViewCreated` also calls `EventBus.getDefault().register(this)` unconditionally, and registering an already-registered subscriber makes EventBus throw.

Before building the new presenter, I'll check for an existing one. If there is one, I'll remove its engine from `JsObjectCache` using the engine id from `getDxCardManger().getEngineRouter().getEngine()`, then call `destroy()` on it. Unregistering on view destroy would be the other way to fix the EventBus problem. Instead, I'll guard the `register` call with `isRegistered(this)`, since that is enough here.

I still need to check whether that engine chain can be null on a half-initialized presenter. A test should recreate the view and assert three things: there is no EventBus exception, the old presenter is destroyed, and its cache entry is gone.